The internal player wrapper contract in the playback package uses getter-style functions for state like the current time bundle, current video record range, ended and playing flags. It also returns an opaque PutRangeResult type from putVideoRanges. This doesn't read like idiomatic Kotlin, and it leaks an unclear external type into our API. The contract should expose this state as properties and return plain ranges. Callers and implementations should then be consistent and easier to read.

Right now PlayerWrapper declares getCurrentVideoRecordRange(), getCurrentTimeBundle(), isEnded() and isPlaying() as functions. putVideoRanges returns List<PutRangeResult>, imported from videoranges, whose meaning is unclear. I'm turning the four getters into read-only vals: currentVideoRecordRange, currentTimeBundle, isEnded, isPlaying. They hold no arguments and are plain state reads, so properties fit. I'm changing the putVideoRanges return type to List<LongRange>, which drops the videoranges import. LongRange matches the duration type the VideoPlayer callback now receives in onRangeDurationsMsUpdated, so the two stay consistent.

The interface change ripples outward. AVPlayerWrapper has to override the new vals with custom getters that read sync.currentWindow and sync.currentPositionMs. It should expose videoRanges as a public property with a private setter in place of getVideoRanges(). VideoPlayerThread must switch to property access for isEnded, isPlaying and currentTimeBundle. I also need to check what putVideoRanges actually returns in each implementation, so that it produces LongRange values with the same meaning as before. Other implementers still need a look. A test should pin down that currentTimeBundle and currentVideoRecordRange track the active window, and that putVideoRanges yields one range per input.